In Radio178977, the track-info callbacks are classes named `Radio178977$15` and `Radio178977$16`. These numbered, dollar-sign names say nothing about what the classes do, and they can collide with the compiler's own anonymous-class names. Each callback should be a clearly named top-level class so the track-info flow is readable. The sibling radio activities need the same treatment.

When the user asks for track info, the code splits by item type. A stream item, when `isNewErrorHtml(item.uri)` holds, builds a `RemoteInfoTask` around `Radio178977$15`, stores it in `trackInfoTask`, and sets `pendingTrackInfoItem`. Other items build a `TrackInfoTask.Listener` from `Radio178977$16`, which is handed to `AssetInfoTask` for assets. The only problem is naming. Those dollar-numbered classes hide their roles and sit in the namespace javac uses for anonymous classes, so they are fragile. I'll give them role-based names instead: `Radio178977TrackInfoResultCallback` for the remote result and `Radio178977TrackInfoLoadCallback` for the metadata listener. Each still takes `(this, item)`, so behaviour at both call sites stays exactly the same.

I prefer separate named top-level classes over inlining anonymous classes. The callbacks write many activity fields, and keeping them apart matches what the sibling activities (Radio178978, 178981, 178983) are getting. The new classes also have to reference any renamed helper runnables, such as the error runnable. Those fields need to be at least package-visible, which is probably already the case. A test should check that a successful lookup still clears `pendingTrackInfoItem`, resets `trackInfoScrollY`, and shows dialog 2. It should also check that an error with code -3 or -1 still records `lastErrorHtml`.